Several places decide whether a sword stack carries its stats by writing out the same check over and over: the stack has a tag, and that tag contains "intsj". The sword item itself does this in four methods, and the strengthening and decomposition containers do it again. Because of this, the rule for "this sword has stats" is spread around and could drift. Every caller should apply one shared definition, and behaviour should not change.

At the moment the sword item spells out the same test in four places: func_77636_d, func_77653_i, func_77624_a, and, in negated form, func_77659_a. The test is `func_77942_o()` followed by a lookup of "intsj" with `func_74764_b`. func_77659_a writes the negation as two `== false` checks joined by `||`. By De Morgan that equals the negation of the `&&` form, and short-circuiting still keeps `func_77978_p()` from being reached when there is no tag. ContainerStreng and ContainerDecomposition repeat the same check after their `instanceof TestSword` test. I plan to add a public static `hasStats(ItemStack)` on TestSword. I make it static, not an instance method, because the containers only hold a stack, and after their instanceof check a static call reads cleanly. It keeps the `&&` ordering, so a stack without a tag never has `func_77978_p()` dereferenced. The javadoc records what the helper means: a sword without the "intsj" array stays unidentified and inert.

Callers that go on to read the array do not change. They still index `sjdata[3]` or element 0, and they still assume the array is long enough. This refactor does not address that. The null checks on the stack also stay in the containers, since the helper expects a non-null stack. A test should check three stacks: one with no tag, one with a tag but no "intsj", and one with "intsj". Given those, the tooltip, display name, right-click handling and slot acceptance should all behave exactly as they did before.